The copy dialog code is cluttered with leftovers: an unused border import and local variable, a temporary variable that only renames the dialog panel before it goes to the option pane, and a stale "CHECK" marker comment. These produce compiler and IDE warnings and make the dialog harder to read. The aim is to tidy this up without changing how the dialog looks or behaves.

In copy_dialogf, an EmptyBorder named border1 is created and never used, which is also the only reason the EmptyBorder import is there. The only border the method uses is the EtchedBorder border2. Near the end, panel_everything is assigned to an Object named message that is used once, as the first argument of the JOptionPane constructor. Further down, where the from/to frame indices and the beg/end text fields are parsed, there is an old "CHECK -------UPDATE FRAMES----------" comment. It describes nothing the code does and reads like an unresolved to-do.

I'll delete border1 and its import, pass panel_everything straight to the JOptionPane, and drop the stale comment. The option pane still gets the same component, message type, option type and button labels "copy" and "cancel". Because of that, the dialog and its results stay identical. There is nothing behavioural for a test to pin down beyond the code still compiling without the import and without new warnings; opening the copy dialog and copying a range should work exactly as before. The same kind of dead-code cleanup is going on across the other classes, including help, palette, iohtml and array, so I'll keep this one equally conservative and touch no logic.